In the photo edit screen, the field that holds the brush's spacing value is named `brushFlags`, even though it is read from the brush's spacing and passed straight back as spacing when the brush settings are rebuilt. The misleading name makes the brush-settings code harder to read and maintain. The field should be named for what it actually holds, with no change in behaviour.

When the screen captures the current brush, it copies colour, opacity, size, style and spacing from `drawingObject` into int fields. It then builds a fresh `BrushSettings` from those fields. The spacing value lands in a field called `brushFlags`, and `setSpacing` is fed from it. Nothing there is a flag. Whoever reads this next could reasonably think it carries paint flags, or reuse it for that. The fix is a plain rename to `brushSpacing`, matching the `getSpacing`/`setSpacing` pair and the sibling names `brushColor`, `brushSize` and `brushStyle`.

Since the field is private, the only places to update are in this class: the declaration, the assignment from `getSpacing()` and the argument to `setSpacing()`. I still need to search the class for any other reads or writes of `brushFlags` so none are left behind. Behaviour stays the same, so no new test is needed. At most, an existing check could confirm that the spacing survives the copy into the new settings unchanged.